The call sites in DetailHeaderLambdas still pass the gradient to DetailHeader as `brush`. DetailHeader's parameter names are being made more descriptive, and these primary and secondary preview/content lambdas need to follow the new names so the module keeps compiling and the call sites stay readable.

DetailHeaderLambdas holds two composable lambdas, primaryContent and secondaryContent. Each calls DetailHeader with a gradient from ResourceProvider.createGradientBrush, an icon from AppDrawables, and an empty onClick. The gradient goes in by the named argument `brush`. DetailHeader's parameter is being renamed to `headerGradient`, in the same spirit as AutoDismissContent getting names like title, imageRes and countdownSeconds. After that, the `brush =` arguments no longer resolve, so these call sites have to be updated.

I only rename the argument label in both lambdas. The colour pairs, iconRes and onClick stay as they are. Passing the gradient positionally would also compile, but it is fragile and goes against the named-argument style used here. I still need to check whether other DetailHeader callers use `brush` and whether the iconRes and onClick names are also changing. A compile of the module, plus any screenshot or preview test for these lambdas, should show the headers render the same as before.